The adapter click-listener naming is misleading. QueryAdapter and ResultAdapter expose a listener called HistoryListener, and BillingAdapter's listener is called HintListener, which clashes with HintAdapter's own HintListener. All of them are set through a method named setFileListener, though none of them deal with files. Each adapter's listener and setter should instead have a name that matches what the adapter shows, so call sites read clearly.

Right now QueryAdapter holds a field fileListener of type HistoryListener and sets it via setFileListener. onBindViewHolder calls fileListener.show(item) on click with the String item. The names probably come from copying another adapter, and nothing about queries involves history or files. ResultAdapter has the same naming. BillingAdapter reuses the name HintListener, which shadows the meaning of HintAdapter.HintListener. I'll rename the interface in QueryAdapter to QueryListener, the field to listener, and the setter to setListener. Behaviour stays identical, including the unguarded listener.show call in the click handler.

Because HintAdapter extends QueryAdapter and overloads setFileListener with its own HintListener wrapper, it has to move to setListener as well. Its anonymous QueryListener forwards a new Hint(item). In the same pass I'll rename ResultAdapter's listener to ResultListener and BillingAdapter's to ProductListener, with getListener and setListener. Then I'll update WebSearchFragment, NativeSearchFragment and MainDrawerActivity. A compile check plus a click test is enough to confirm that the wiring still fires.